In the today-clearing screen's handler, the Gson type token for the trading summary response is named `userType`, though it has nothing to do with users. This misleads anyone reading or editing the parsing code. The variable should be named for what it describes, the summary response type, with no change in behaviour.

In `TodayClearingActivity`, the GETTODAYTRADINGTOTALSUMMARY case builds a `TypeToken<CommonBean<TradingTotalSummaryBean>>` and stores it in a local called `userType`. It then passes that to `gson.fromJson` to fill `bean`. The name `userType` was probably carried over from a login or user-parsing handler elsewhere. That hints the code parses user data, when it really reads today's trading count and real total amount. I'm renaming it to `summaryType` and updating its single use in `fromJson`. The type argument, the `getCode().equals("1")` check and the text set on `cumulative_tv` and `money_tv` stay exactly as they are.

Other handlers have the same naming problem, so I'm fixing them the same way. In SystemActivity, `userType` becomes `versionType`. In TechManaActivity, a local named `Type` shadows the class name and becomes `type`. In AddStoreActivity, `resultde` becomes `result`. Each of these is a local scoped to its switch block, so nothing outside needs updating. Because behaviour doesn't change, no new test applies. A successful compile, plus checking that the summary screen still shows its values, is enough.